In TdsCertificateActivity the injected TdsCertificatePresenter is stored in a field called transactionHistoryPresenter. EglRedemptionActivity has the same problem with its EglRedemptionPresenter. The misleading name has needed explanatory comments in the injection code. Each presenter field should be named for what it actually holds.

Right now TdsCertificateActivity declares an @Inject lateinit field named transactionHistoryPresenter of type TdsCertificatePresenter. It returns that field from initPresenter() and calls getTdsCertificate() on it when the screen is set up. The name looks copied from a transaction history screen. The injection code keeps it: the members injector has a transactionHistoryPresenterProvider and an injectTransactionHistoryPresenter method, and the component calls that method, with comments warning readers to go by the type. EglRedemptionActivity has the same mismatch across several call sites.

I'm renaming the Kotlin field to tdsCertificatePresenter and updating every use. The injector writes the field directly, so the field must stay non-private, and the injector's provider, setter and component call must be renamed to match. Otherwise the build fails. I'm doing the same for eglRedemptionPresenter and dropping the now-pointless comments. Behaviour doesn't change. A compile plus a quick check that each screen still gets its presenter injected is enough.